In the coupon download layer, the "download all" button turns light grey once every coupon has been downloaded, but its words keep their white colour. On the light ground the label becomes nearly unreadable, so a user cannot tell what the button says or that its state has changed. Once everything is downloaded, the label should stay clearly legible against its light ground, and each row's downloaded icon should still stand out from the white list. The colours and behaviour while coupons remain to be downloaded should stay as they are.

In both places where CouponDownloadObserver reacts to the coupon list, it picks the background of couponAllDownLoad from nextUndownloaded. When nothing is left to download the ground is "#f0f0f0", otherwise "#131922", and clickability follows the same condition. The text colour is never touched, so the label keeps whatever colour it started with. The existing test only checks the dark state, and its contrast ratio assumes the text is lighter than the ground, so white on "#131922" passes. Nothing checks the light state, where the white text would fail.

The fix I want is to set the text colour in the same two spots, from the same condition: "#666666" once all are downloaded and "#ffffff" otherwise. Changing the layout's default text colour would not help, because the button switches between a dark and a light ground at runtime. Every place that sets the background also has to set the foreground, or a later refresh would undo it. Both observer paths need the same line. That includes the branch that also marks every item with the all-downloaded flag.

The test's contrast formula has to become symmetric before it can judge dark text on a light ground. I'll add a small contrast helper that divides the lighter luminance plus 0.05 by the darker, and reuse it in the existing assertion. A new test logs in, opens the layer, clicks download-all and idles. It then asserts three things: the background is exactly "#f0f0f0", the text contrast against it is above 4.5, and the first row's downloaded icon contrasts with white at 3 or more. The icon is read as a GradientDrawable's colour. I still need to check that the row's couponIcon really holds a GradientDrawable after downloading, and that its colour meets that bar. If it doesn't, the item binding needs adjusting too.

One edge case is a refresh while the layer is hidden. The first observer path is guarded by owner.isVisible, so the colours are applied only when it is visible. I should probably confirm the button looks right when the layer is reopened after everything is downloaded.